The feedback list screen misbehaves when loading fails or the user is not logged in. If a load-more request fails, the page counter has already been advanced, so the next load-more skips a page and those feedback entries never appear. When the user is not logged in, the pull-to-refresh or load-more spinner never stops. After a refresh replaces the list, or when a new page is appended, the list on screen does not update properly. I want failed pages to be retried, spinners to always end, and the list to reflect its contents after refresh and load-more.

Right now the load-more handler sets loadMode to 1, clears refreshing, and increments page before calling requestFeedbackList, and the comment admits that nothing ever puts the page back. The failure callbacks onRequestEnd, onResponseError and onMergedSuccess only log. So any failed load-more leaves page one ahead and that page is skipped. I'll decrement page in each of those callbacks, but only when requestCode is 139365, which is probably the feedback-list request's code, and loadMode is 1, so a failed refresh doesn't push page off. I'm keeping the increment before the request, not moving it to the success path, because the request probably reads page when it builds its parameters. The callback names don't clearly say when each one fires, and if two of them fire for the same request the page would drop twice. I still need to check which callbacks the presenter actually calls, and in what order.

When the user is not logged in, requestFeedbackList just returns, and the refresh indicator keeps spinning. Since no request goes out, I'll end it in that branch myself: finishLoadmore when loadMode is 1, otherwise finishRefreshing. The page bump from load-more is still not undone in this branch, so that needs a look.

On success, a refresh clears items but never tells the adapter. Then the new rows are reported with notifyItemRangeChanged, which is wrong for rows that were just added. I'll call notifyDataSetChanged right after clearing, and use notifyItemRangeInserted for the appended range. The existing start index of items.size() minus itemBeans.size() stays correct.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves page alone. Logged-out refresh and logged-out load-more both stop their indicators.